The callback class used to report share and save failures, and to open a wallpaper's detail route, sits in a kotlinx.serialization package under an unclear name. Callers in the share code read as if they depend on the serialization library. It should live with the wallpaper code under a name that says what it does.

Right now ReportSaveFailure and SaveFailureReporter take a kotlinx.serialization.descriptors.a_2 and call invoke with a message, either "Failed to share image" or "Image not loaded yet". The class holds a target and a kind. Kind 5 opens a wallpaper's detail route and kind 7 writes a message into a status state. It has nothing to do with serialization. Only its package and name are misleading, so I'm moving it into app.wallpaper as TargetAction. Its constructor and invoke behaviour stay the same.

I could add a typealias in the old package, but that would keep the confusing name around. Instead I'll update every user: this file's import and both parameter types, shareImage's signature, SaveBitmapTask, the Java NavHostContent, and DetailScreenTest. Any other references to a_2 still need a project-wide search. A test should check that TargetAction(status, 7) still writes the message into the status state when sharing fails. The existing share test can keep covering the success path.